While scrolling the vocabulary list on the right, the index entry for the section at the top should be highlighted. The scroll listener still checks for the old content-row type, not the header type the adapter now provides, so section tracking breaks.

Right now `VocabularyScrollListener` takes the first visible item from `activity.rightAdapter`. If that item is a `VocabularyContentItem`, it passes the item to `highlightSelectedItem`. Any other row is mapped through `getParentPosition`, and the item at that position is cast to `VocabularyContentItem`. A negative position means nothing is highlighted. The section rows in the adapter are probably `DictIndexHeaderInfo` now, and `highlightSelectedItem` probably expects that type. If so, the direct branch never matches, and the parent-position cast can fail when a child row is on top.

The fix is to check for and cast to `DictIndexHeaderInfo` in both branches. The null check and the negative-position guard stay as they are. I don't want to keep the old type and convert between the two, because the adapter and activity already agree on the header type. I still need to confirm that `highlightSelectedItem` and `getParentPosition` take `DictIndexHeaderInfo`, and that nothing else still expects `VocabularyContentItem` here.

A test should cover three cases. With a header row first visible, that header is highlighted. With a child row on top, its parent header is highlighted. With a row that has no parent, nothing is highlighted and nothing crashes.